Several activities build the same red "Error" popup by hand, copying the same font, title colour, spacing, theme and button styling each time, and some screens, such as checkout, have drifted to a plainer version. Error dialogs should look identical across the app and be simple to raise from any screen, with one place to adjust their style.

In the registration first step, the API failure callback dismisses the progress dialog, casts failMessage to a String and then builds a MaterialDialog inline: flat_regular.ttf typeface, R.string.error title in R.color.fail, 2f content line spacing, Theme.LIGHT, an R.string.ok positive button, with positive, content and negative colours set to dark_dialog_text_color. The same chain appears in CustomerEditProfileActivity and, in a reduced form, in CheckoutServiceActivity. All of them extend BaseActivity, so I am putting one showErrorDialog(String) there that builds the dialog with this activity as context. I am not making a static helper, because every caller already is a BaseActivity and gets the method for free.

Here the failure handler keeps dismissing progressdialog first and then calls showErrorDialog with the cast message. That leaves the MaterialDialog and Theme imports unused, so they go. The shared builder omits negativeColor. No negative text is set, so probably nothing visible changes, but I should check that. A test should confirm that a failed registration still shows the styled error dialog with the server's message.